The menu screen's "Gallery" and "Exit" handlers raise compiler or IDE warnings: a static field is assigned through an instance reference, and the exit path keeps a redundant local alias of the game. The code should compile cleanly and read clearly, with menu behaviour unchanged.

In the "Gallery" branch, the code casts `game` to `GameMain` and then writes `gameMain.sharedStyle = null`. Since `sharedStyle` is probably a static field, writing it through an instance hides that the value is shared by every screen. I will write it as `GameMain.sharedStyle = null`. The cast local stays, because it is still passed to `setScreen` and to the `GalleryScreen` constructor. In the "Exit" branch, `GameLoop gameLoop = game` only renames `game`. I will drop it and read `game.midlet` directly.

The order in the exit path does not change. `SoundPlayer.getInstance().stop()` still runs before `destroyApp(false)` and `notifyDestroyed()`, as the comment requires. None of this changes runtime behaviour, so a test only needs to confirm two things. Choosing Gallery still clears the shared style and opens the gallery. Choosing Exit still stops the music before the MIDlet is destroyed. Other places that assign `sharedStyle` through an instance probably deserve the same cleanup, and I still need to check for them.